The request-sending class for the app client throws its error exceptions with bare numbers: 1002 when a login-only action is requested without a session, 900 when re-authorisation fails, 901 for an unexpected HTTP status, 902 for a malformed request or unparseable response, and 2 when the connection fails. Nobody can tell what these mean without looking them up elsewhere, and they can drift from the codes the rest of the app handles. Each throw should state its meaning by name, and every numeric code reaching callers must stay exactly as it is today.

The class builds and sends HTTP POST requests and turns each failure into an Excepcion with a literal integer. Before sending, the two public entry points check whether the action name is one of a fixed set of actions that need a logged-in client; if so, and that condition is not met, they throw 1002. Inside the sending path, an empty token triggers RealizarAutorizacion and a failure there is thrown as 900. An UnsupportedCharsetException while building the entity becomes 902. A null response becomes 2, a deauth status that cannot be recovered becomes 900, an exception on the retry becomes 902, any status other than STATUS_CODE_OK becomes 901, and JSON or other parsing failures become 902. The retry loop also throws 2 once numeroIntento reaches NUMERO_INTENTOS.

The trouble is readability and consistency, not behaviour. The same meaning is spelled as the same number in several places, and a reader has to know that 902 covers both a bad request entity and a bad response body, or that 2 is a connection failure. If a code is ever renumbered, every literal has to be found by hand, and a single missed one silently desynchronises this class from whoever interprets the codes.

The project probably already has a shared utilities class of error codes, CodigosError, next to Excepcion and Utils; I still need to confirm that it defines ERROR_DEBES_HACER_LOGIN, ERROR_DEAUTH, ERROR_PETITION, ERROR_WRONG_STATUS_CODE and ERROR_CONNECTION, and with which values. Using those constants is better than adding private constants inside this class, which would just create a second place where the numbers live. It is also better than changing Excepcion to take an enum, which would ripple into every caller and every place that reads the code back. I import the class and swap each literal for its named constant, leaving every condition and control flow exactly as it is.

The key edge case is value equality. Each constant must equal the literal it replaces: the login one must be 1002, deauth 900, the status one 901, the petition one 902 and the connection one 2. If any differs, callers that switch on the number, or map it to a message resource, would start showing the wrong text or taking the wrong branch, with nothing in this class revealing it. I also need every 902 site to map to the same petition constant and both 2 sites to the connection constant, so that codes which are equal today stay equal. The throw inside the empty-token block sits in a try whose catch is empty, so it never reaches callers; I give it the named constant for uniformity and otherwise leave that block as it is.

Nothing else in this file needs to change. The string comparisons on nombreAccion, the timeout handling and the logging stay as they are. I should search the rest of the project for the same bare numbers, but converting those is separate work.

A test should check that the observable codes are unchanged. Requesting one of the restricted actions without a session should yield the login code with value 1002. A mocked non-OK status should yield 901, a null response or exhausted retries should yield 2, and an unparseable body should yield 902. A simple assertion on the constants' values would also catch any later renumbering.